The reverse-geocoding lookup in the map screen relies on raw magic values: the string "autonavi" for the query's coordinate type and the number 1000 for the success result code. Anyone reading the code has to know the AMap SDK by heart to understand or check these. The lookup should use the SDK's own named values so the intent is clear, while the address display behaves exactly as it does now.

In showAddress, a RegeocodeQuery is built for the tapped LatLng with a 10-unit radius and the literal "autonavi" as its coordinate type. Then onRegeocodeSearched writes the district, street and number into the TextView only when rCode equals 1000. Both literals work, and the comments explain them, but they copy SDK internals. If someone mistypes the string, or misreads the number, the code still compiles and fails without any message. The SDK already offers GeocodeSearch.AMAP for the coordinate type and AMapException.CODE_AMAP_SUCCESS for the success code. Using them makes the code explain itself, and the comments can refer to the names and not the raw values.

This is a naming change only. I expect the constants to hold the same values the literals hold now, so the query and the success branch should behave as before, but that is worth confirming against the SDK version in use. Any code other than success still leaves the address text unchanged. AMapException has to be imported from com.amap.api.services.core, the package that LatLonPoint already comes from. The radius of 10 stays a literal for now. A test, if one is practical, should check two things: on a successful result the view shows district, then street, then number, joined together; on any other code the TextView keeps its old text.